In BindingPhoneDialog, the two show listeners that pop up the soft keyboard for the phone field pass a bare literal 2 as the showSoftInput flag. One has a comment explaining it and the other does not. The call should say plainly which flag it means so readers needn't look it up.

Both onShow callbacks in BindingPhoneDialog fetch the InputMethodManager and call showSoftInput on registerActivity_editText_Phone with the integer 2. The second callback carries a comment saying flag 2 is InputMethodManager.SHOW_FORCED. The first has no comment, so a reader has to check the Android docs to know whether the keyboard is forced or shown implicitly. I'll replace the literal with the named constant InputMethodManager.SHOW_FORCED in both places. The value is the same, so behaviour does not change. The comment becomes redundant and can go.

I'm not switching to SHOW_IMPLICIT or changing the flag in any other way. That would change when the keyboard appears and is a separate decision. Registering two show listeners for the same field looks odd and still needs a look. I'm leaving it alone here. No test is really needed beyond confirming that the keyboard still appears when the dialog opens.